The generated view-binding class for the game mode selector screen still looks up its views through the old `R.id` constants. View id constants are now grouped under a separate view-id holder inside `R`, and the other binding classes are being moved to it too. This screen's binding must resolve its views and report missing ones through that grouping. Nothing else should change: the bound views, their types, and the missing-view reporting stay as they are, so that the selector screen keeps binding exactly as before.

The bind method runs a labeled `missingId` block. Before each lookup it stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block when the result is null. After a break, `id` still holds the first view that was not found, and the code after the block probably uses it to build the error. The views are checked in order: `divider` as a plain `View`, the `ImageView`s `ivBack`, `ivCyranixImage`, `ivNewBadge` and `ivSpadeImage`, then the `TextView`s from `tournamentLiveStatus` through `tvTitle`. Every one of those ids comes from `R.id`.

The need comes from the id constants now living in a nested view-id group in `R`. This binding has to point at that group. This file does its lookup through the local `id` and not through a second literal constant. Because of that, changing only the assignment of `id` to `R.ViewId.divider`, `R.ViewId.ivBack`, and so on is enough. The value that is looked up and the value that is reported then come from the same place and can't drift apart. I won't add a second constant to the lookup calls as some sibling bindings do. That would only repeat the name and open a chance for a mismatch.

The casts, the check order, the break behavior and the comment about `divider` all stay the same. Only the source of the constants changes. The edge case I care about is the one in the "first missing view" logic. Since `id` is assigned just before each lookup, a break has to leave the id of the view that actually failed. That holds as long as each assignment and its lookup share the same `id`.

Some things elsewhere need a look. In `FragmentSpecialTableBinding`, `GiftsDialogBinding`, `ToastItemBinding` and `SmallBetPrivateRoomItemBinding`, `id` moves to the new group, but `findChildViewById` is still passed `R.id.*`. I should confirm that both names resolve to the same integer, or the reported id could differ from the one that was looked up. `FragmentSpecialTableBinding` also uses `R.ViewIds` (plural) where the rest use `R.ViewId`. I need to check which nested name really exists in `R`. Code that still reads `R.id` directly, such as the tail of this bind method after the block, probably needs the same review.

A test should inflate the full selector layout and check that binding succeeds, with each field pointing at the view that has the matching id. A second set of tests should remove each required view in turn. Each should assert that binding fails and that the failure names that exact view, for example `ivNewBadge` or `tvTitle`. When several views are missing, the test should confirm that only the first one in check order is reported.